On the quick-login screen, if the server's response to the verification-code request or the SMS login request cannot be parsed, nothing visible happens: the user gets no code and no feedback, or the login silently stalls. Users should see a clear failure message in each case. Separately, the phone number saved as the account after login should not keep stray leading or trailing spaces.

In the response handler, each URL branch parses the returned data inside a try block. For the verification-code request and for "/v1/user/login/sms", a JSONException is only sent to printStackTrace, so the user is left waiting with no sign of failure. I want each catch to show a long Toast: "获取验证码失败" for the code request and "登录失败" for the SMS login. That matches the Toast feedback style an activity like this probably already uses, and it is far less work than a retry flow or a dialog. The parse happens inside the activity callback, so I am assuming it runs on the main thread, which makes a Toast with "this" as the context acceptable. That assumption still needs a check.

In the login success path, GLOABLE_USER_ACCOUNT is stored straight from et_phone's text. I will trim it, so that a value with pasted or accidental whitespace does not cause mismatches when other code reads the account back. I should still check whether the phone number sent in the request is trimmed the same way. A test should feed malformed JSON to each branch and check that the matching message appears, and should log in with a padded number to check that the trimmed value is what gets stored.